The navigation drawer setup writes float constants as integer conversions, such as 1.toFloat() and 64.toFloat(). The extra conversion makes simple values harder to read. These should use plain float literals so the code reads cleanly, with no change in how the drawer behaves.

In VioletNavigationDrawerInitializer there are two float constants written as conversions. One is inside onDrawerOpened, where animationController.drawerOffset is set to 1.toFloat() so the animation sits fully open whatever slide offset came last. The other is the negative start margin, where dp2px gets 64.toFloat() and the result is negated and assigned to lp.marginStart. Each conversion gives exactly the same value as the Kotlin literals 1f and 64f. Writing the literal is the usual style, and it skips a pointless step that reads as if an integer matters there.

Nothing changes at runtime, so no other code needs to move. I am keeping the edit to these two spots rather than hunting for a shared constant or reworking dp2px. A test would only need to confirm the drawer still opens with drawerOffset at 1 and that the start margin is still the negated dp2px of 64dp, which the comment gives as 128px at density 2.